The spokesman screens get their data through several separate API classes that come from different packages, and some presenters inject two of them for one feature. The spokesman network calls should live behind a single data source, so the presenters stay consistent and easier to maintain.

SpokesManApplyRecordPresenter currently injects an AuditApi from the audit package as its api field. Its sibling presenters are split the same way. SpokesManIntoPresenter pairs a content API with a status API, SpokesManAuditPresenter calls getSpokesmanDetail on another AuditApi, and SpokesManApplySucceedPresenter uses a content API. I'm consolidating these into one injectable SpokesmanApi over SpokesmanService. It exposes getContent, getApplyStatus, getApplyDetail, getApplyRecords, applySpokesman and reapply, and each one applies the RxSchedulers composition.

In this presenter the work is small: change the import and the injected field type. The field name api stays, so call sites keep compiling only if the method they call exists on SpokesmanApi under the same name and signature. The records call probably maps to getApplyRecords(int page), but that still needs a check against the presenter body, because the audit detail call was renamed in the same way. I also need to confirm that Dagger can build SpokesmanService. A test should confirm the presenter injects SpokesmanApi and fetches records through it.